The shared image option defaults still rely on a home-grown holder type, with an unexplained constant 18 passed to every instance. The bitmap config default is read through a separate option store, and the reader takes a parameter typed as a purchase-result listener. None of this works with the coil image loader the app now uses for requests, so these defaults cannot be read from or attached to a real image request. The defaults, including the bitmap config lookup, should work directly with coil's request options and extras, and the HTTP method defaults should work the same way.

Today ImageDefaults builds seven TmpSerializerHolder instances, each with a value and the constant 18. The two defaults look crossed: defaultCachePolicy wraps BitmapConfigs.defaultConfig, and defaultBitmapConfig wraps DefaultCacheKeys.bitmapConfigKey. getBitmapConfig takes a PurchaseResultListener, asks OptionStore.getOption for defaultBitmapConfig, and casts the result to Bitmap.Config. The parameter type has nothing to do with images, and the holder type means nothing to coil. So a request built with coil cannot carry these options, and nothing can read them from one.

I plan to make every field a coil3 Extras.Key whose constructor argument is the default value. This drops the 18 entirely. defaultBitmapConfig will default to coil's own DEFAULT_BITMAP_CONFIG from Utils_androidKt, so it matches what coil picks when nothing is set. defaultCachePolicy will hold Transition.Factory.NONE. Its name fits that value poorly, so its callers still need a check, but I am keeping the field name so they compile. getBitmapConfig will take coil3.request.Options and read through ExtrasKt.getExtra. That is better than wrapping OptionStore, because coil already falls back to the key's default when a request has no extra set. The flag and option keys keep their values: TRUE, FALSE or null.

emptyOption and nullableOption both hold null but must stay separate keys. Extras lookups probably match keys by identity, which needs a look. The cast still throws ClassCastException if something other than a Bitmap.Config is stored, and the Javadoc still says so. HttpMethods moves to Extras.Key in the same way, so I also need to find and update every caller of the old holders and of OptionStore. A test should show that getBitmapConfig returns DEFAULT_BITMAP_CONFIG when no extra is set, returns the stored value when one is set, and that emptyOption and nullableOption are not the same key.